The coupons test covers listing coupons and claiming a game's coupon once, but not leaving the page. Nothing checks that the back arrow in the coupon page's title bar actually closes it. That gap should be covered so a broken back button gets caught.

Today couponsAreListedAndClaimedOnce opens a game's coupon page and claims the first coupon. It waits for the success toast, claims again, and waits for the "已领取过或已领完" refusal. Then it moves on to ActivityNavigator.openCoupons and checks the next started activity. The title bar's back arrow, btn_titlebar_back, is never touched, so a page whose arrow does nothing would still pass.

I will extend this test rather than write a new one, because the page is already open and set up here. After the second claim I find the arrow on the page, wrap it with onScreen, and touch it. I reuse the touch helper from PopupJobsTest so I don't copy the touch logic. Then I assert page.isFinishing(). Checking isFinishing pins down the behaviour the user sees, that the page closes, without depending on what the click handler does internally. I will also widen the test's doc comment to mention the arrow.